The "only in portrait" setting does nothing right now. The overlay is always hidden in landscape unless it is force-shown, whatever the user chose. Only users who turn on the onlyinportrait preference should have the overlay hidden in landscape. Everyone else should see it in both orientations.

While loading preferences, the code reads the "onlyinportrait" boolean into a local, onlyShowPortrait. That local is thrown away at the end of the block. In the service, the landscape checks that skip showing the overlay start with a hard-coded true, so landscape always hides it unless forceShow is set. I want to store the preference in a public static field on AppSettings, next to useCarMode, slideOut and hideInFullscreen, because the service already reads its settings from there. Then I can replace the literal true with that field in both the service's early return and showOverlay.

The read sits in the else branch, next to the orientation-suffixed height and width. I need to check that this branch runs in every case where the flag matters, or the field probably keeps a stale value or its default of false. A test should show three things. With the preference off, landscape shows the overlay. With it on, landscape hides the overlay unless forceShow is set. Portrait is unaffected either way.